GameManager's field names misstate what the fields hold. The trigger-box slots are called animation ids, player experience is called groundY, and the HP index is called a cooldown. This makes the game logic and its tests misleading. The fields should be renamed to describe their real meaning, and the map-loading test should read the same.

In this map-loading test, the trigger box's left edge is read from trigger.stats[gm.animUp] and its width from trigger.stats[gm.animLeft]. The comment in GameManager already warns that these four bytes are indices into params for the trigger box, not only animation ids. The stats check reads IDX_COOLDOWN even though the slot holds health. GameManager is getting meaningful names: triggerLeftSlot/TopSlot/WidthSlot/HeightSlot in place of animUp/Down/Left/Right, and IDX_HP in place of IDX_COOLDOWN, along with playerExp, playerLevel and others. So this test has to follow. The values 22–25 stay the same, so only the names change.

I'm keeping this a pure rename and not adding separate fields, because the slots hold the trigger box. Moving the values would shift the slots the loader writes. The assertions should still pin down left 230, width 60 and a positive HP. PlayTest and ScriptTest get the same renames, and any other code that uses the old names probably needs a look too.